When the screen for adding students to a detention session is closed, its countdown to the session's end keeps ticking. It goes on updating the "ends in" message and can later mark the session ended on a destroyed screen. The countdown should stop when the screen is destroyed.

Right now the activity starts an anonymous CountDownTimer built from endTime, ticking every 1000 ms. Its onTick updates endsInMessage, and when it finishes it sets sessionEnded, the flag that guards search, scan and addStudent. Nothing keeps a reference to the timer, so nothing can stop it. If the user leaves the screen, the timer keeps running against a dead activity, holds that activity in memory, and touches its views. Every time the screen is reopened, another timer stacks up.

The smallest fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy next to the existing removeOnBackStackChangedListener call. The null check matters because onDestroy can run before the timer has been created. I am not moving the cancel into onPause, because that would stop the countdown while the screen is only in the background and would need restarting on resume. A test should destroy the activity before endTime and check that onTick and onFinish never run afterward.